On the "others' activities" filter screen, a user can pick a state while offline. The app shows a "no connection" message, but the district picker still holds the district chosen for the previous state, and Save accepts it. The saved filter then pairs the new state with a district from a different state. When districts cannot be fetched for the newly chosen state, the screen should act as it does after a failed district load: no district stays selected, and Save does not close the screen with a stale choice.

In ActivitySelectStateByOthers, loadDistricts checks application.isNetworkAvailable(). When there is a network it shows the blocking dialog and enqueues districtCall, and both district callbacks dismiss that dialog. The failure path probably resets the pickers through resetDistrictSpinner. When there is no network, the else branch only shows the msg_connection snackbar, so the district spinner keeps the list and selection from the previous state. Save then has a district to save, which is how a wrong pair gets through.

The fix is to call resetDistrictSpinner() in the offline branch after the snackbar. Then "no network" leaves the same state as a failed load. I prefer this to guarding Save against mismatched pairs. Reusing the existing reset keeps one definition of "no districts for this state" and means the offline branch cannot drift from the failure path. I also update the method's comment to say the pickers are reset. I still need to check that resetDistrictSpinner does not depend on the dialog having been shown and does not start another load.

The test in ActivityListsTest opens the activities drawer entry and the others tab, then opens the filter. It picks state 1, waits for districts, and picks district 3. It then sets the active network info to null, picks state 2, idles the looper, and clicks action_save. It asserts the filter activity is not finishing, which confirms that no district is left to save.